The live view test has two problems. The class has two stacked Javadoc comments, and the first one, about an app-side MediaPlayer, does not describe this class. The zoom check also lays out and draws the view into a bitmap by hand, repeating what the existing pixel helper already does, only because that helper always samples the centre pixel. I want the stray comment gone and every rendered-pixel check in the test to go through one shared path, so the test stays short and consistent when the drawing setup changes.

At the moment `drawnPixel()` lays the view out at 320 by 240, draws it into a fresh ARGB_8888 bitmap, and returns the pixel at 160, 120. That fixed centre is fine for the blue-frame and clearScreen checks. After `matrixChangeTo` applies a 0.5 scale, though, the test needs to check that 100, 100 is still blue and that 200, 200 is empty (0). Because the helper can't sample those points, the test repeats the layout, bitmap and draw steps inline. There is also a leftover Javadoc line above the real class comment that describes something else.

I'll make the helper take x and y and have the centre checks pass 160, 120 explicitly. I considered two other options: a second helper that returns the whole bitmap, or a default no-argument overload. I'm rejecting both. The bitmap helper adds surface area, and the overload keeps a hidden default. One parameterised method is the simplest form. The cost is that the zoom section now draws twice, once for each sampled point. That should be harmless, since the renderer state stays the same between the two draws, so both reads see the same scaled image. I'll also delete the stray comment line.

Nothing outside the test should need to change, but I'll check for any other callers of the old no-argument `drawnPixel`. The assertions keep their expected values: blue at the centre after the first frame, black after clearScreen, and blue and transparent at the two zoomed points. The refactor should therefore pin down the same behaviour the test already checks.